ProfileApiProxy's public methods carry names that don't match what they do. For example, the user search call is named searchChallenges and the token refresh is named getUserState. Callers such as the new-chat user search read as if they fetch challenges. The methods should be named for what they actually request, so call sites are honest and easier to maintain.

In NewChatUserViewModel, both the fresh search and the next-page load call ProfileApiProxy.searchChallenges. That method's body builds UserApi.searchUsers with limit, offset, searchString, challengeId and projection. So the screen already gets users, and only the name is wrong. The other proxy methods have the same problem. getUserState calls refreshToken, getUserSettings calls getUser, getUserComments returns a ChannelListResponse, and getUserFriends returns a VideoListResponse.

I'll rename each proxy method after the endpoint it wraps, not wrap the old names or leave aliases. I'm keeping the parameter lists unchanged, so the offset logic here stays as it is: reset to 0 on a new search, and users!!.size when paging.

Every caller has to move together, or the build breaks. That includes the Kotlin call sites and the Java ones that go through Companion. Some of them are SearchAthleteViewModel, AthleteSearchViewModel, AthleteFollowersViewModel, the thumbnail presenters and the profile settings screens. Other files still need a look for leftover references. Since behaviour shouldn't change, a test only needs to confirm that the search still sends the same query, limit and offset to the users endpoint.